When a member edits their membership details and types an incomplete mobile number, such as "555-12", and taps Save, the app should not accept it silently or close the form. It should say in plain words that the mobile phone number is not valid and keep the editor open. That way the member can fix the number without losing their other edits. A regression test should cover this.

Today the membership test only covers the happy path. It sets a well-formed cell number, "(555) 987-6543", clicks menu_MembershipSave, and expects the editor to finish. Nothing checks what MembershipEditActivity does with a malformed number. I want to pin down that a short entry like "555-12" produces an alert reading exactly "Please enter a valid mobile phone number.\n". The trailing newline probably comes from joining validation messages line by line, and that needs a look in the activity. The alert must appear while the activity is not finishing.

I'll reuse the editor already built in the test rather than launching a second one, so the recovery path is exercised too. After the alert, I dismiss it, correct the same EditText, and save again, and then the existing isFinishing assertion still holds. To find the dialog I'll go through the shared Ui helper's shownDialog instead of reaching for ShadowDialog directly, though GuestsTest still reaches for ShadowDialog directly. This needs assertFalse and the Ui import. The validation itself, if missing, belongs in the activity's save handler and must not post anything to the backend.